The open-helper delegate for the clipboard database is an opaquely named class in an unrelated package. Its constructor also takes an extra int that is never used. Callers must pass a meaningless argument and readers cannot tell what the class is for. It should be clearly named, sit beside the database class, and take only what it needs.

Right now `ClipboardDatabase_Impl.e` builds its open callback with `new k_2(this, 1, 1)`, which is why it imports `b2.k_2`. That class is the `RoomOpenHelper.Delegate` that creates, drops and opens `clipboard_table`. Its own comment admits the second int is a generated variant that is never used. Only the first int is passed to `super(version)`. The name and the package tell a reader nothing, and the dangling parameter invites someone to think it matters.

I'll move the class into `com.brirarel.clipboardmanager.data.local` as `ClipboardOpenHelperDelegate`. I'll drop the unused `kind` parameter and update the call site to pass `this` and version 1, which lets the `b2.k_2` import go. The identity and legacy hash strings passed to `g0_2` stay exactly as they are, so the schema check on open is untouched. Other references to `k_2` probably exist elsewhere and still need a look. A test should open the database and confirm the table is created and the hash check passes, exactly as before.